The chapter tooltip listener places its popup by passing a bare 0 as the gravity to showAtLocation, and a comment has to explain what that 0 means. Readers have to know the framework value to follow the code. The call should say its intent by name, with no change in where the tooltip appears.

In ChapterTooltipClickListener the click handler fills the bubble's tooltipValue text with the chapter_tooltip_start string for the points. It then calls popupWindow.showAtLocation with gravity 0, x at location[0] and y at location[1] plus the view's height. A 0 means no gravity, so the coordinates are window positions and the popup sits at the view's left edge, just below its bottom. The literal works, but the nearby comment is the only thing that gives it meaning. The same cleanup is under way elsewhere, with View.INVISIBLE/VISIBLE, Toast.LENGTH_SHORT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll use Gravity.NO_GRAVITY, which is the framework constant for that 0. I'll import android.view.Gravity and reword the comment so it doesn't mention the number. Behaviour should be exactly the same. A test, if any, should check that the popup still appears at the view's left edge directly below it.